The push-open report command, like its sibling notification commands, is still built on the old network request interface and the Clickhouse-specific JSON helpers. That leaves its result untyped, so callers have to cast the response data by hand. It should move onto the shared typed command abstraction so the executor gets its result as a NotificationsResponseResult directly.

Today PushOpenCommand implements NetworkRequest2. It builds its GraphQL request from PushOpenQuery.query and uses an ElementProducer.FromJson lambda over ClickhouseJson. It parses the "pushOpen" data key with ParseStrategy.FromSerializer. Because the interface carries no result type, the executor casts result.data to NotificationsResponseResult?, and that cast fails with ClassCastException if the payload has another type. Making the class implement Command<NotificationsResponseResult> lets the executor drop the cast. I use that interface rather than adding a generic parameter to NetworkRequest2 because PushDeliveredCommand and MailClickCommand are being moved the same way, and the shared abstraction expects that shape.

With the interface come the new producer and parse names: ElementProducer.SerializerProducer takes a plain kotlinx Json, and ParseStrategy.SerializerStrategy takes the same NotificationsResponseResult serializer. The query is reached through PushOpenQuery.INSTANCE.query. The operation name "PushOpenCommand" and the "pushOpen" data key stay as they are. Callers in CommonNotificationsRequestsExecutorImpl have to use the constructor names appsFlyerId, pushHash and hash, and read isSuccess and requestInfo. A test should check that the encoded variables keep the "dt" and "push_hsh" serial names, and that a successful response parses without any cast.